The tweening code in the launcher and menu screens uses a tween library through opaque single-letter types and methods such as `c.a.i`, `a` and `b`. Nobody can tell what these calls do, and that makes the menu, settings and scoreboard animations hard to maintain. These call sites should use the tween engine's readable public API so the code is understandable and works against the proper library.

SpriteAccessor currently implements an interface named `i<Sprite>` from `c.a`. It overrides `a(Sprite, int, float[])` to read values into returnValues and `b(Sprite, int, float[])` to apply newValues, switching on the SPRITE_XY, SPRITE_CENTER, SPRITE_OFFSET and SPRITE_COLOUR type constants. These are the accessor's getter and setter, so I'll implement `aurelienribon.tweenengine.TweenAccessor<Sprite>` and rename them `getValues` and `setValues`. The switch bodies and the constants stay untouched. Callers pass the numeric types, such as 1 for XY, so the values must not shift. The class comment still requires returnValues to hold at least three entries for colour.

This can't happen in one file alone. Once the interface changes, every place that registers the accessor through `c.a.h.w.put`, including MenuScreen, SettingsScreen and ScoreBoard, has to call `Tween.registerAccessor`. They also have to move to TweenManager, Timeline and Tween, using `set`, `to`, `targetRelative`, `push`, `pushPause`, `beginParallel` and `Linear.INOUT`. Other files probably need the same treatment. A test should check that getValues and setValues round-trip position and colour for each type constant.